The Robolectric screen helper can list the texts on screen and tap elements, but it cannot tell whether a text is actually visible with a size. A text laid out in no space still appears in the list. The new delete-account test needs to confirm that the confirmation dialog's warning is really shown, not just present in the tree.

Today the helper gathers semantics texts from the activity's windows through roots(windows(...)) and addTexts. The tests check membership in that list. Presence in the semantics tree does not mean an element has room on screen, and under Robolectric the looper alone lays nothing out. So bounds would be empty anyway unless I lay the decor view out myself. I'll add a shown(activity, text) check that first measures and lays out the decor view at a phone-like 1080 by 2200 with EXACTLY specs. It then walks each root recursively and returns true when a node's own texts contain the string and getBoundsInWindow() is non-empty.

Checking texts() plus a separate bounds lookup would duplicate the traversal, so matching per node keeps text and bounds tied together. I pass false to windows and roots, which is probably the non-clickable, visible-tree variant; this still needs a look. The new SettingsTest case should assert that the "deleted permanently" warning is shown after "Delete account?" is tapped.